The repin activity list can crash or show stale rows. New activities are appended to the adapter's list off the UI thread, and the list view is told about it only later. A deleted activity is likewise removed, and its cached row data cleared, off the UI thread. Every change to the adapter's data and the matching list-view notification should happen together on the UI thread, as Android requires.

Today `addActivities` is marked `@Background`. It calls `addAll` on `likeActivities` on a worker thread and then calls `notifyFromUI`, which posts the refresh to the UI thread. In the window between the two, the ListView can lay out against a list whose size has changed without any notification. That is the classic "adapter content changed but ListView did not receive a notification" failure. The delete path has the same gap. After the server call succeeds, `likeActivities.remove(position)` runs in the background code. Then `clearArraysAndNotify`, also `@Background`, trims the sparse arrays that `getView` reads and only then posts the refresh.

Posting the refresh sooner would not close that gap. The mutation itself has to move to the UI thread. So I drop `@Background` from `addActivities` and call `notifyDataSetChanged` directly. I mark `clearArraysAndNotify` as `@UiThread` and move the list removal into it, so the list and the caches change in one UI-thread step with the notify. Whoever calls `addActivities` now has to be on the UI thread, and I still need to check those call sites. Follows and likes need the same treatment. A test should delete an item and append items while the list is showing, and confirm that no IllegalStateException is thrown and that the rows match the list.